The user info center screen has two faults. When the same workout record is stored more than once in the local database, the record list shows it twice, even though the screen already tries to collapse duplicates by record id. And when the user leaves the screen and comes back to it, the app does not register it as the current activity again, so anything that relies on knowing the foreground screen can point at the wrong one. Each stored record should appear once, and a restarted screen should become the current activity again.

In InitMyNewSQL the activity reads the list from MyNewSQL, clears recordsBeanList, copies every entry into it, and only then runs the nested loop that compares record ids and probably removes later duplicates from recordsBeen. That loop cleans the local copy after the adapter's backing list has already been filled, so duplicates reach the screen. The fix is to move the clear-and-addAll below the loop so the adapter gets the cleaned list. I'm not rewriting the dedup into a set or a query: the loop already works, it just runs too late, and reordering keeps the stored order and the empty-list branch that shows not_date as they are.

onRestart assigns CommonUtils.getInstance().mCurrentActivity to itself, which does nothing. Whatever the field held when the user came back stays there. The intent is clearly to register this activity, so it should assign this. Other screens may set the field in other lifecycle callbacks, and that is worth a look, but here I only fix the self-assignment.

For tests, I want one that inserts the same record twice through the database helper, opens the screen with an otherwise empty table, and expects the list count to be two: the header row plus a single record. For the restart case, I build the activity with a controller, clear mCurrentActivity by hand so leftover state can't hide the bug, run pause, stop and restart, and assert the field is the same instance as the controller's activity. assertSame fits better than equality because identity is the point. I'll also tighten the existing list test by checking the list view's items: position 0 is the header and has no item, position 1 is record 706, and position 6 matches the entry at index 5 of the database list. This pins the one-row offset that the header adds.

In the same round I'm making related test and screen fixes elsewhere. The settings screen should toast "退出登录失败，请重试" when logout fails instead of ignoring the error, and it should keep the stored token. Track-page recreation and hobby rows that get rebound each get a test of their own. None of these need anything new in this test class beyond the CommonUtils, ActivityController and assertSame imports.